The response parsing in HttpAsyncTaskHelper has redundant wrapping and a raw cast that produce IDE and lint warnings. The task is to remove this noise so the code reads clearly and no longer hides real warnings. How responses are parsed and returned must stay exactly the same.

After reading the body into out, the helper parses new String(out.toString()). That builds a second String from what is already a String, and it gains nothing. Later it casts the result of Gson's fromJson to a raw ArrayList before passing it to setList. fromJson with a Type is generic in its return, so the compiler can probably infer the type setList expects, and the raw cast only produces an unchecked warning. Dropping both is purely cosmetic. The JSON text passed to JsonParser is identical. The "Object" versus "List" branching and setSuccess(true) are untouched.

One thing to check: if setList's parameter type doesn't let fromJson's return type be inferred, removing the cast won't compile. I need to confirm that signature. The same cleanup is going into the other activities: redundant findViewById casts and redundant locals like _url. A test should parse both an Object payload and a List payload and assert that the same model contents come back.